The Robolectric tests for the driver screens each carry their own copies of the same small helpers. There is a private `text(view, id)` that reads a TextView's string, a row lookup on a list, and a per-class way to log a driver in. For that last one some tests go through `OrderTestSupport.loggedInDriver`, some through `FreightActivityFragmentTest.login`, and some write the session by hand with `PublicUtil` and Gson. The copies are drifting apart. One `text` also idles the main looper and the others do not. Setting up a logged-in user and reading a row's text should work one shared way across the test suite.

In this test class, `YMycarxinxiTest`, the private `text(View, int)` casts to TextView and returns its string. `row` comes from `OrderTestSupport`, and the two tests get their driver from `OrderTestSupport.loggedInDriver` with a phone number. Other test classes repeat the same pattern with small differences. `SendCoalNeedActivityTest` registers through the store and then calls `PublicUtil.setdata` with the user as Gson, and its `text` idles the main looper first. `CommentActivityTest` borrows `login` from `FreightActivityFragmentTest`. Since the classes log in several different ways, a change to how the app stores its session would have to be fixed in several places.

I plan to read view text and rows through the shared `GoodsViews.text` and `GoodsViews.row` helpers and to log in through `start.Login`. Here the driver becomes `Login.logIn(Login.owner("137...", "123456"), "123456")`. `Login.logInNew(name)` covers the tests that only need some fresh user. Once that is in place, the private `text` methods and the now-unused TextView, Gson and `PublicUtil` imports can go. After this, `loggedInDriver` and the static `login` on `FreightActivityFragmentTest` probably have no callers left, and their definitions need a look. `row` in `OrderTestSupport` also needs checking. `FreightActivityFragmentTest` itself still reads text in its own helper, which I point at `GoodsViews`.

One edge case is the `SendCoalNeedActivityTest` copy of `text`, which ran the main looper before reading. The shared `text` either has to do the same or the caller has to idle first. Otherwise that test may read stale text, and I need to check which it is. The phone numbers stay different for each test so users don't collide in the shared store. The existing assertions already pin the behaviour: the applied order shows up in my orders, the screen closes when no route fits, and the detail and list text are what they were. If they pass unchanged, the refactor is correct.